In the consult-lawyer screen, and in the other fragments that place phone calls, the request code used for the CALL_PHONE permission has a name that points to the call log. That is misleading: someone reading the permission flow could think call-log access is involved. The name should say plainly that the code belongs to the phone-call permission. The value and the behaviour of the permission flow must stay exactly as they are.

Today ConsultLawyerFragment declares a private static final int CALL_LOG_CODE with value 2. It passes it to Permissions4M for every CALL_PHONE request: the first request, which only starts the call intent from permissionGranted, and the two repeats made through requestOnRationale after the rationale dialogs. The constant has nothing to do with the call log, so the name misleads. I am renaming it CALL_PHONE_CODE and keeping the value 2. The listener callbacks get the same code back, so any check that compares requestCode still matches. I am not switching to a literal or a shared constant. Each fragment keeps its own private constant, and renaming in place is the smallest change that makes the meaning clear.

The same name appears in WorkTogetherFragment and PersonalFragment, so I rename it there too, along with PersonalFragment's doc comment that quotes it. While I am in those files, I give vague local and parameter names better ones: the intent is currently called map, the callback parameters are i, and the RxBus parameter in LookLogFragment is xie. Every reference inside this file has to change together, or the class will not compile. Behaviour does not change. A test, if any, should only confirm that the CALL_PHONE request and both rationale re-requests still use code 2, and that the call intent starts only after the permission is granted.